The string library screen no longer builds against the rest of the maker module. It imports Unit and Function2 from packages that don't resolve. Its presenter is typed with Object as the view. It overrides callbacks under names the term contract doesn't declare, and it reads the token from `userInfo`. I want it aligned with the sibling screens so it compiles and saving the string library still uploads with the signed-in user's token.

`StringLibraryActivity` currently imports `a.Unit` and `a.f.a.Function2`, packages whose names are unclear and which don't match the Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.functions.Function2`) that the adapters and dialogs in this module now use. It extends `BaseMakeActivity<BasePresenter<Object, Model>, ViewDataBinding>` while implementing `TermContract`. It marks `onMessage` and `onMakeBeanUpdated` with `@Override`, but the neighbouring term and first-value screens now implement `showMessage2` and `showData`. So `TermContract` probably declares those, and the old overrides would fail to compile. `saveStringLibrary` passes `userInfo.token`, while the other screens use `user.token`, so the base activity probably exposes the user under that name now.

I'll fix the imports and rename the two callbacks to match the contract. I'll switch the token source to `user.token`, and parameterise the presenter with `TermContract` so its view type matches what the activity actually implements. I could leave `Object` there and cast, but typing it properly is more honest and lets the presenter call contract methods directly. The `setData` plus `uploadValues(projectId, token)` flow stays the same. I still need to check that the presenter the activity holds really declares `uploadValues`. A test should confirm that the module compiles, and that saving calls `uploadValues` with the project id and the current user's token.